The TV adapters configure the preview view through explicit setter calls for its Gardatix key, image policy, looping flag and high-res flag. The preview view now exposes these as plain properties, so the callers should use property assignment to keep the adapters compiling and idiomatic.

In ContinueVideoTvAdapter's bind, I call setGardatixKey, setImagePolicy, setVideoLoopingDisabled and setVideoHighRes on previewView, passing values from EnvConfig.getInstance() plus false and true. The preview view class probably now declares these four as Kotlin var properties, either with no matching setX functions or with setters that lint flags as needing property syntax. So I switch these four calls to assignments and keep the same values. setImageUrl and setVideoId stay as method calls, which suggests they are still ordinary functions on the view.

The same pattern appears in VideoTvAdapter, NetworkHomeTvAdapter, SeriesTvAdapter, VideoItemAdapterTV and VideoSportItemTypeAdapterTV, including inside apply blocks, so I update all of them together. Behavior should not change, provided each property setter still does what the old method did. I still need to check that in the view class. A test should confirm that a bound preview ends up with the EnvConfig key and image policy, looping enabled and high-res on.